The HTTP response handler for the newer "*.do" API endpoints is spelled "JosnHttpResponseHandlerDe", a misspelling of "Json". Every screen that calls those endpoints imports and subclasses it under that name, including the video live fragment, the MV player, the collection fragments, the pull-down list and the HTTP client tests. The typo makes the class hard to find by search and easy to confuse with JsonHttpResponseHandler. I want it renamed to JsonHttpResponseHandlerDe in the http package, with every caller updated so the project still builds and behaves exactly as before.

Right now the handler class in com.torsania.music.http is declared as JosnHttpResponseHandlerDe. It has an empty body, extends JsonHttpResponseHandler, and carries a doc comment saying it is used with the newer "*.do" API. In this fragment it is instantiated anonymously in four places: the live_pay.do request and three ch_mv.do requests. Each one overrides onSuccess(JSONObject). Nothing here depends on the misspelling beyond the import and the class name itself.

The fix is a plain rename. I rename the class and move its file to match the new name, since Java requires a public class to live in a file of the same name. Then I update every import and every new-expression. I'm not adding a deprecated alias under the old name. All references are inside this project, so a second class would only keep the typo alive. I'm also not folding it into JsonHttpResponseHandler. The subclass probably exists to mark which API family a call targets, and merging it is a separate decision. The request URLs and the onSuccess bodies stay untouched.

Other callers must change in the same step or the build breaks: MvPlayAct, VedioRecommendFragment, PersonInformationAct, OMListActivity, MvFragment, PullDownView, CollectSingerFragment, CollectMusicFragment and AsyncHttpClientTest, plus probably others. A project-wide search for "JosnHttp" should come back empty afterwards. I also want to check for any reflective or string use of the old name, such as ProGuard rules. The existing test that passes a Bundle through AsyncHttpClient.get and expects onSuccess(JSONObject, Bundle) to receive the parsed "q" field already pins down the behaviour. It just needs to compile against the new name and keep passing.